UserSession's two flags are misnamed. "guestCheckout" actually means the user's credentials were verified, and "signedIn" means the profile has finished loading. Readers of the account and booking screens, and of their tests, are misled by these names. The flags should be renamed to say what they track, with no change in behaviour.

Today the account and guest-info screens branch first on UserSession.guestCheckout and then on UserSession.signedIn. A verified user whose profile is not yet loaded sees the loading view. Once the fetch chain finishes, the user sees the profile or a prefilled form. The verification response sets guestCheckout to true, and the end of the password_info step sets signedIn. So guestCheckout really means "verified" and signedIn means "profile loaded". I'm renaming the fields rather than rewording the comments, because every call site reads wrong. The helper isFresh is in the same state: the comment beside it has to explain that true means expired.

This is a pure rename. The fields stay public static booleans, and clear() still resets both to false. Every reference has to move together, or the build breaks: AccountActivity, ReserveGuestInfoActivity, the AccountTest and BookingTest assertions, and the reset code in the test @Before and AccountSteps. Other files probably use the flags too and still need a look. The tests should keep pinning the same behaviour under the new names. After login, profileLoaded is true. After logout or a session timeout, both flags are false.